When a regular account is deleted, the session is not cleared: it is set back to the repository's current profile, which that path leaves unchanged, so the user seems to stay signed in to a profile that no longer exists. The branch that wipes all activity should run for anonymous profiles. Every account deletion should end with the user signed out.

In DeleteAccountCoroutine the wipe branch runs when profile.wipeOnDelete holds. It removes the profile's inquiries and related data, recomputes review stats, nulls repository.currentProfile and passes null to sessionState.j. The other branch removes the account and its properties, skips demo accounts, and then calls sessionState.j(repository.currentProfile). That value is never cleared on this path, so the deleted profile is probably pushed back into the session. The model is being reworked in other places too, with fields such as guestId and ownerId, and the branch should probably key on profile.isAnonymous. I need to check that field on Profile.

My fix is to have both branches call sessionState.setValue(null), rather than clearing currentProfile in one branch and re-publishing it in the other. I no longer write currentProfile directly, so I still need to look at whether it is read from sessionState or has to be cleared some other way. The comments about ordering and about the session being set from currentProfile will then be wrong and must be rewritten. A test should delete both an anonymous profile and a regular one and assert that sessionState ends up null in each case. It should also check that a demo account is still protected.